The list and spinner fields on the meeting scheduling screens expose the current choice as `selectedValue`, while the option items they hold already call the same string `value`. Code that compares an item's value with the field's selection therefore uses two names for one thing. The field's current choice should be read and written as `value` on every scheduling screen, for both RCV and RCM meetings. Behaviour must stay exactly as it is: the same choices get stored, and the same fields become enabled or disabled.

In this field list the selection is read or set through `selectedValue` in four places. The waiting room spinner's choice is turned into an `EWaitingRoomMode` ordinal with `valueOf`. The `SCHEDULE_WITH_CALENDAR` item's choice is copied into `model.audioOption`. The spinner's initial choice is set to `NOT_CO_WORKERS` when E2EE is on and to the waiting room's default mode otherwise. The calendar field's choice is set from the first matching calendar item, then compared with "4" and "3", which together with an empty `calendarItems` makes `CREATE_TEAM_FIELD_ID` read-only. Next to it, `calendarItems.firstOrNull { it.value == calendarLabel }` shows that items already use `value`. Once the field property is renamed as well, both sides read the same way.

I'm doing a straight rename rather than keeping `selectedValue` as an alias. An alias would leave two names for the same state, and callers would keep mixing them. So every call site has to move together: `MeetingScheduleFieldBuilder`, `RcvScheduleMeetingFragment` and `RcmScheduleMeetingFragment` all read or set it. The builder's `options[0]` lookup becomes `getItem(0)`. `selectedIndex` and `getSelectedIndex` stay as they are. A few comments still say "selectedValue" and are probably worth updating. I also still need to check whether setting `value` to a string that matches no option behaves the way the old setter did.

Nothing should change at runtime. `valueOf` must still throw on unknown names, and the stored waiting room mode is still an ordinal. Tests should cover these cases: the E2EE initial spinner value is `NOT_CO_WORKERS`; a selected waiting room mode saves the matching ordinal; selecting calendar "3" or "4", or having no calendar items, leaves `CREATE_TEAM_FIELD_ID` non-editable; and the audio option value reaches the model unchanged.